Older impedance plug-ins still define the earlier-named hooks, calculateImpedanceOnTask and setMetricAtEndOfProcess, and carry @Override on them. Against the current base class they no longer compile. They should build again unchanged while the current hooks stay the ones that matter, so the plug-ins can be migrated gradually.

AbstractImpedancePlugin declares calculImpedanceOnTask and setImpedanceAtEndOfProcess as abstract. Older plug-ins probably still implement the earlier names with @Override, which fails at compile time because nothing in the base class has those names. I'll add both old names back to the base class as concrete methods with empty bodies. They keep the same signatures and are marked @Deprecated(since = "ng6"), with a Javadoc note that they do nothing. Making them abstract would force every new plug-in to implement dead methods. Delegating them to the new abstract methods is also an option, but if some plug-in's old override calls super, or is called from a new method, it could recurse or double-count.

The edge case is that the engine calls only the new names. Any logic that sits only in an old-named override will not run, so those plug-ins still need checking and migrating. A test should confirm that a subclass overriding only the old names compiles, and that calling those names on the base does nothing and throws nothing.